The home-screen preview fragment is hard to read and easy to misuse. Its loaders loadHome, loadVodTV and loadSeries take a bare boolean called "b", so callers and docs never say what it means. The live-category queries pass a raw "live" string. The range observer works on an untyped pair and casts its values through Number. onRangeChanged's parameter names do not say what the numbers are. I want clear names, typed values and a shared stream-type value in place of the literal, with no change in behaviour, so the next person can follow and change this code safely.

Right now loadHome, loadVodTV and loadSeries all take a parameter named b, and the doc comments of loadHome and loadVodTV have to refer to it as b. In loadHome, b decides whether the channel list also goes through mBrowserViewModel.updateChannels with the chosen category. In loadVodTV it picks updateVodsByCategory over updateVods, and when it is false a series reload is posted 1500 ms later. loadSeries uses it the same way to pick updateSeriesByCategory. In every case the flag says a specific category was chosen, so I'm renaming it categoryChosen and rewording the doc comments and the inline comment in loadVodTV to match. Only the name changes; the checks stay exactly as they are, including the isEmpty guards, which the comments say only matter if the background step throws.

In three places, two async loaders and one in-class task, getLiveChannelCategories is called with the literal "live" as its stream type. A bare literal like this drifts easily if another caller spells it differently. I'll use a named constant on AppDatabase, since that is where the query lives. I need to confirm the constant's value is exactly "live". If it isn't, the category lookups would quietly return nothing, and the fallback that swaps an empty category for the first stored one would act differently.

observeRange takes a raw Pair and casts getFirst and getSecond to Number before calling intValue. I'll type the parameter as Pair<Integer, Integer> and let auto-unboxing do the work. That only compiles cleanly if the LiveData it observes is itself typed with Integers, so I need to check the view model's declaration and the method reference that registers this observer. A null component would throw either way, because the old code calls intValue on it too, so null handling doesn't change. The comment will say the first value is the one-based position in the row and the second is the row size. I still need to check that against what the view model actually emits, and I'll rename onRangeChanged's parameters to position and rowSize to match. onRangeChanged is still a no-op, and I'm not adding behaviour to it here.

One small tidy-up: in loadVodTV the Handler goes into a local variable that is used only once, so I'll call postDelayed directly on the new Handler. It is still created with the no-argument constructor, so it still binds to the looper of the thread running onPostExecute, and the delay stays 1500 ms. Moving it to Looper.getMainLooper, as other code in this area does, would be a behaviour change. I'd rather not bundle that into a rename, even though it would probably be equivalent here.

Other places in this area still have opaque names and magic numbers too: lambda parameters named b, numeric menu ids, visibility passed as 0, a raw SDK level and a numeric dialog style. Those are being cleaned up in the same spirit in their own files, and this fragment shouldn't be left behind. Any callers of loadHome, loadVodTV or loadSeries pass booleans by position, so the rename doesn't affect them.

Since nothing should change at runtime, a test should pin down the existing behaviour. loadVodTV(false) calls updateVods and schedules loadSeries(false) after 1500 ms. loadVodTV(true) calls updateVodsByCategory and schedules nothing. loadHome(true) with a non-empty channel list calls updateChannels with the resolved category name. The live-category query still receives "live" as its stream type. A range update from the view model reaches onRangeChanged without a cast error.